The main activity no longer matches the analytics, navigation and player APIs it calls. The update-dialog analytics events now live on a different event type. The page-open events for the search and library tabs go by new names. The home-tab page event is missing entirely. The mini-player controller and the mini player have renamed their entry points. As a result the activity fails to build. It should compile again and keep behaving as it does now: the same analytics event for each dialog action, the same page for each bottom tab, and the same mini-player setup and track playback.

Right now MainActivity imports UpdateDialogEvent and sends its nested singletons from several places. The three update-dialog button handlers each send one. showUpdateDialog sends CritPopupShown or NonCritPopupShown, depending on isBlockingUpdate. The bottom-navigation listener sends OpenPageEvent.Companion.mainTab(), searchTab() and libraryTab(). onCreate wires the mini player through controller.bindMiniPlayer, and playTrack forwards to getMiniPlayer().play. All of these point at names that, as far as I can tell, no longer exist on the other side.

The cause is a rename and regrouping in the surrounding types. The update-dialog events now hang off AppMetricaEvent under the same member names: NonCritCancelPressed, CritOkPressed, NonCritOkPressed, CritPopupShown and NonCritPopupShown. The OpenPageEvent companion offers search() and myMedia() in place of the tab-specific factories. It did not yet have a home-tab factory, so I am adding mainTab() there, returning an OpenPageEvent for "main_page" built the same way as search(). On the player side, the controller method is now showPlayer and the mini player's method is now playTrack. I am assuming the argument lists are unchanged, since I am passing the same ViewGroup, OpenPlayerAction and PlayableAction, and the same track, mq.b(track) and id. That assumption needs a check against the declarations.

I am keeping this a pure follow-the-rename edit. I could add delegating aliases on the old names, or route the tabs through some more generic navigation call. Either would leave two names for one thing and hide the mismatch. The new MainView interface already maps presenter-facing names onto the names the screen implements: showVersionUpdate forwards to showUpdateDialog, and restoreQueue forwards to playTrack. So the activity keeps its showUpdateDialog and playTrack overrides as they are. I should confirm that MainActivity actually implements this MainView and that nothing else it overrides got renamed.

The mapping from handler to event has to stay byte-for-byte the same. onUpdateDialogUpdate sends NonCritCancelPressed. onUpdateDialogCancel sends CritOkPressed. onUpdateDialogSkip sends NonCritOkPressed. The handler names don't read naturally against those event names, which deserves its own look. That is outside this change, and I am only swapping the owning type. The rest of showUpdateDialog is also left alone: the remote-config "blocking_dialog" check, the two- versus three-button dialogs, and the action wiring. The library tab keeps its branch: when the user is not authorized it opens the player instead of navigating. Only the authorized path's event changes. The comment about fresh start versus restoration in onCreate still holds, because the savedInstanceState check is untouched.

Beyond this file, other code probably also references UpdateDialogEvent, searchTab, libraryTab, bindMiniPlayer or play. I need to search the project for those. The import of UpdateDialogEvent must go and AppMetricaEvent must come in, otherwise the file still fails to compile. If the MainView defaults are live, the presenter side should be checked too.

A test should pin down the observable behaviour. Tapping each bottom tab should send an OpenPageEvent with the expected page name, for example "search" for the search tab and "main_page" for home. The library tab should open the player when the user is unauthorized and navigate when authorized. Each update-dialog action should send exactly the AppMetricaEvent instance listed above, and showing the dialog should send the matching popup event for blocking and non-blocking updates. The test should also check that playTrack hands the track and its id to the mini player unchanged.